There is no test for what happens when the platform player hits a read error partway through a track's file. A bad or unreachable file should not leave playback stuck. The player should be released, and a short moment later the queue should move on to the next track, start playing it, and show its title in the small player. I want a player job test that recreates such a failure on one specific track and checks that the app skips it cleanly. That would cover a real failure mode the suite currently ignores.

Right now the `@Before` method `mediaFromTheServer` installs a media info provider on `ShadowMediaPlayer` as an inline lambda. The lambda reflects out the `dataSource` string from the `DataSource` and opens it, over HTTP or from a local file. It then reads the 44-byte WAV header and returns a `MediaInfo` whose duration is the data size at offset 40 divided by the byte rate at offset 28, in milliseconds. If anything goes wrong, or the header is short, it returns null. Every test gets real durations this way, but the logic is locked inside that one call, so no test can reuse it.

What I need is a test in which one track's file fails partway through. Robolectric's `MediaInfo` can do this with `scheduleErrorAtOffset`, so the simplest route is to wrap the normal provider. The wrapper computes the real info and adds an error only when the source matches the broken track. To allow that, I'll lift the lambda into a static final field, `FILES`. The `@Before` method will just pass it in, and the new test can call `FILES.get(source)` inside its own provider. Duplicating the header parsing in the test would work too, but the two copies would drift apart.

The broken source is built with `DataSource.toDataSource` from the track's `file_url` in `trackJson("midnight-ferry")`. I'm relying on `DataSource.equals` to match the source the app actually sets. That should hold if the app passes the same URL string, but if it rewrites the URL or uses a cached path I'll need to check. The error is `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO`, scheduled at 100 ms, which models a read error. One edge case: `FILES` returns null on failure, and calling `scheduleErrorAtOffset` on null would throw. For the broken track that means the file has to be readable, which it should be in the test server setup.

The test does this: play "Midnight Ferry" from Explore, confirm it is playing, and record the queue's second track. After 200 ms of play, the error should have released the player, so `mediaPlayer()` is null. The current track should still be id 101, which I take to be Midnight Ferry's id. After another 400 ms the current track should be the recorded next one, the player should be playing, and the small player's `tv_track_title` should show the next title. This pins the order down: first the release, then a delayed advance, not an immediate jump.

Only the test file changes. If the app doesn't already release the player and advance on error, this test will expose that. The 200 and 400 windows are what I expect, though whether they fit the app's retry or advance delay still needs a look.